The message handler's send paths for business and service messages cast the outgoing message to EbMessage at every call site, in the synchronous, reliable and service-reply flows alike. These casts are clutter and tie the callers to one concrete type. The calls should pass the message as it is, with no change in which message kinds are sent or how replies come back. This keeps the send code easier to read and maintain.

Today each branch of the message-kind switch (kind 0 for business, kind 2 for service) and the service-reply path call sendBusinessMessage or sendServiceMessage with an explicit (EbMessage) cast on msg or sendMsg. Either those variables are probably already declared as EbMessage, which makes the cast redundant, or the two send methods probably now accept the type the callers hold. I still need to check the declarations of msg and sendMsg and the method signatures before I drop anything. If neither holds, removing the cast won't compile, and widening the signatures would then be a change in other code.

I'd rather drop the casts at the call sites than add a local EbMessage variable or a wrapper helper. The switch logic stays exactly as it is: kind 3 still returns null early, the boolean flags passed as the third argument stay false or true as before, and the sync-reply path still calls toClientMessage on the result. Since the runtime behaviour can't change when a cast is redundant, the compiler is the main check. A test should confirm that each send path still returns the same client message for kinds 0 and 2, and that the asynchronous service path still returns nothing to the client.